The screens that read the user's language preference, including Tournament and Tournement_rules, no longer compile: `PreferenceManager.getLanguage()` now returns a plain string instead of a `Language` value. These call sites need to match the new return type so the screens build and still get the current language.

In Tournament, both `onCreate` and the later method that calls `overridePendingTransition` store the result of `PreferenceManager.getLanguage()` in a local `Language l`. The getter's return type is becoming `String`, so those assignments no longer type-check. The simplest fix is to declare the locals as `String`. In the visible code, `l` is only declared next to `ConfigData c = AppConfig.config` and is not used as a `Language`. I still need to check the rest of each method for any `Language` method calls on `l`. Tournement_rules has the same pattern in `onCreate` and `onResume`, so it gets the same change.

I could keep a `Language` wrapper and convert the value at each call site. That would add conversion code for values that are mostly unused, so I am not doing it. Other callers of `getLanguage()` across the project probably need the same change. A build of the whole module is the real check. Beyond that, a test should confirm that `getLanguage()` returns the stored language string unchanged.